The HTML-to-text and dialog setup code in the route dialog and its neighbours is hard to read. Several places pass HTML parsing flags in confusing forms, such as OR-ing the compact mode with legacy mode or writing a bare hex number. Dialog windows get their transparent background from a bare 0. A reader has to stop and work out what each call really does. I want these spots written so their intent is obvious at a glance, consistently across the dialogs and adapters. The rendered text and the dialog appearance must stay exactly as they are today.

In the route dialog, the thesis and the short description are both parsed with `Html.FROM_HTML_MODE_COMPACT | Html.FROM_HTML_MODE_LEGACY`. The existing comment admits that legacy mode is 0, so the OR is really just compact mode, and a comment was needed to explain that. Dropping the legacy flag gives the same flag value and the same parsing, with nothing left to explain. The rest of the comment stays: `toString()` drops styling and `trim()` removes the newlines left by block tags. The prop and route-step adapters pass `0x3F`, which I believe is compact mode's value written as a bare number. The church dialog already uses compact mode, but through a throwaway local variable. In every case I'll write `Html.FROM_HTML_MODE_COMPACT` directly in the call and drop the temporary.

The transparent window background is `new ColorDrawable(0)` here and in the prayer-schedule dialog. `Color.TRANSPARENT` is also 0, so it draws the same fully transparent window and says so by name. That needs the `android.graphics.Color` import in each of those files. The `Objects.requireNonNull` on `dialog.getWindow()` stays, so a dialog with no window still throws. The split declaration and assignment of `AlertDialog dialog` becomes a single statement, with the same builder chain of `setView(view)` then `create()`.

Nothing here should change behaviour, so I'm not adding new logic. The null checks that decide whether the thesis, description, prayer text and step texts are set remain as they are. A worthwhile test feeds a sample HTML string with block tags through the parsing and checks that the trimmed plain text is identical to today's. The dialog's window background should still be fully transparent. Other calls in the project may use the same hex flag or ColorDrawable(0) pattern, and they probably deserve a look for the same treatment.